In the blur editor, brushing over a photo that has transparent or semi-transparent areas does not switch those areas between blurred and sharp. They keep showing what was there before. The brush should replace whatever lies under it everywhere, so that edits look right on photos with transparency.

The brush paint built in BlurEditorActivity is a stroke with round caps and joins. Judging by the BitmapShader import, it probably paints the other layer's pixels through a shader. It sets no transfer mode, so strokes use the default source-over blending. Where the source pixels are opaque this looks like a replacement. Where they are transparent, source-over leaves the destination visible, so the old content survives under the stroke. Partly transparent pixels end up as a mix of the two layers.

The smallest fix is to give the paint a PorterDuffXfermode with PorterDuff.Mode.SRC. The stroke then writes the source pixels, alpha included, instead of blending them. I prefer this to clearing the area first or keeping a separate mask, because every brush stroke already goes through this one paint. A comment there should explain why SRC is needed. Anything else that draws with this paint but expects blending still needs a check. A test should load a photo with a transparent region, brush across it, and assert that the pixel under the stroke now carries the other layer's colour and alpha rather than the old value.